The injected fields on VerifyPinActivity have names that don't match what they hold. `viewModel` is a WebEngageSession, `repository` is a TextProvider from the auth dependency provider, and `otpVerifier` is a FlagSource. This misleads anyone reading or changing the PIN verification flow. The field names should describe the actual injected objects.

In the component's inject method for VerifyPinActivity, `appComponent.authDependencyProvider` goes into `repository`, `flagSourceProvider` goes into `otpVerifier`, and `webEngageSessionProvider` goes into `viewModel`. None of these objects is a repository, an OTP verifier or a view model. That suggests they were built for something else. I am renaming the three lateinit properties to `authDependency`, `loginStatus` and `webEngageAuth`, which match their sources. The types TextProvider, FlagSource and WebEngageSession stay the same, and so do the providers.

This is a rename only, so the activity's declarations and the inject method have to change together. Every use of the old names inside VerifyPinActivity, and probably in its base class or other callers, still needs a look and an update. Otherwise the build breaks.

`retrofit`, `eventLogger` and `pinTimer` are untouched. `pinTimer` keeps coming from `AppComponentImpl.createTokenStore`.

A test should check that after injection each renamed field holds the instance from its matching provider.